The nearest-segment hit test in PositionFinder is hard to read because its working variables are single letters. The current segment is `s` and the computed distance is `m`. The function is easy to misread, especially around how a strictly closer hit replaces earlier results while an equal one is added alongside them.

I want the loop to use descriptive names so the selection logic reads plainly. Its behaviour must stay exactly the same: which segments are skipped, how distance is measured, and how ties are resolved. The same kind of naming cleanup is wanted in the nearby map-tile code.

The function walks every segment that is not hidden and runs a bounding-box check against `clickedMargin`. A missing `southWest` or `northEast` counts as 0.0. The point is rejected if its longitude lies outside the widened box, if its latitude is above the north-east bound plus the margin, or if it is below the south-west bound minus the margin.

For the segments that pass, it walks consecutive pairs of `currentPoints` and projects the clicked point onto each pair with `findClosestPoint`. It then takes a plain Euclidean distance in degrees. A pair only counts if it improves that segment's own `minDistToSelectedPoint`. If the distance is also strictly below `clickedDistance`, it becomes the new `closestPoint`, and the id list is cleared and refilled with this segment. If it equals `clickedDistance` exactly, the segment id is appended. `clickedDistance` starts from `recalculateClickedMargin(zoom)`.

None of this is wrong; the trouble is purely legibility. With `s` and `m`, a reader has to keep decoding what each one holds, and the distinction between "segment's best" and "global best" gets lost. I'll rename `s` to `segment` and `m` to `distance` throughout the loop.

I'll change nothing else here: not the comparisons, not the 0.0 fallback, not the degree-based metric. I'll also leave alone the slightly odd `point.also { }` wrapper around the projection and the `!!` on `prevPoint`/`nextPoint`. Why the code is shaped that way is unclear, and reshaping it would mix a behavioural risk into what should be a pure rename. The renamed `distance` does not collide with anything else in scope, so the change is mechanical.

The same pass covers tile code where names actively mislead. In `WMSTileCreator.create`, the parameters `x` and `y` are really tile width and height. They sit next to `getTileUrl(x, y, zoom)`, whose `x` and `y` are tile coordinates. Inside `getTileUrl`, a local `url` shadows the `create` parameter partway through. Renaming to `width`/`height`, `urlText` and `tileUrl` removes both hazards. The factory defaults and the KDoc then need to follow the new names. The `dip` parameter also becomes `dp`, since it takes dp, not pixels. Any callers that pass these arguments by name would need updating, so that still needs a check.

Since the intended outcome is "no behaviour change", a test should pin down the existing selection rules. Hidden segments are ignored. A point outside a segment's widened box never selects it. A strictly closer segment replaces earlier ids and sets `closestPoint`. Two segments at exactly equal distance are both returned. For the tiles, a test should check that the formatted URL still uses '.' as the decimal separator.